The fade and value animation helpers in ViewUtils need listeners that behave the same wherever they are used. A fading-in view should be visible from the first frame rather than staying hidden. Its alpha should follow the animated value. Callers of animateInt and animateFloat, such as the RecyclerView item scale listener, should get an Integer or a Float respectively. If they get the wrong boxed type, callbacks typed for one or the other break.

ViewUtils builds animators that the caller starts; a null interpolator keeps the default. These need update and start listeners that work in three places: fade in, fade out, and the int and float value animations. I am writing them as small static nested classes rather than anonymous inner ones. They do not capture an enclosing instance, and one class can serve both fade directions. The alpha updater only copies the animated float to setAlpha. It keeps a mode (1 in, 0 out) for reference, because the animator's start and end values already set the direction. The visibility listener sets the view to VISIBLE in onAnimationStart. Without that, a view that is INVISIBLE or GONE would animate its alpha unseen.

The value updater calls a ValueCallback2. Type 0 means animateInt and type 1 means animateFloat. It reads the animated value as a Number and boxes it as Integer or Float. That way the callback gets the declared type even if the evaluator returns the other one. The raw ValueCallback2 needs the unchecked and rawtypes suppression. ViewHolderScaleListener has to move to ValueCallback2<Float?> to match, and other implementers probably need the same change.

A test should check four things: animateInt delivers Integer values, animateFloat delivers Float values, the view's alpha equals each animated value, and visibility turns VISIBLE when the animation starts.